Across the codebase, reactive return types go by an unclear alias, `w_2`, imported from `jg`. Readers cannot tell these methods return an RxJava `Single`. In this event presenter, the two paging fetch methods should declare their result as a plain `io.reactivex.Single<*>`. That makes the contract readable and matches the other presenters and services.

The two overrides in FirstPageEventPresenter build the paging request from `repository.f(...)`, passing the filters' exact date, access and so on, and declare the result as `w_2<*>` imported from `jg`. The name says nothing about what comes back. Sibling files are moving the same way. SimpleEventPresenter, the Retrofit services and the floor map repository are switching to `Single`, and elsewhere `n_2`, `b_2` and the `mg`/`ng` types become `Observable`, `Completable`, `AndroidSchedulers` and `Disposable`. So I only need to swap the import and the two return types here. The bodies stay the same, including the first-fetch check built on `pagination.items`.

I don't add a typealias. That would keep the unclear name alive. The overridden signatures in the base presenter probably need the same change, or the overrides won't match, so that needs a look. So does the return type of `repository.f`. Compilation is the main check. An existing paging test should still pass unchanged.